When a message's file finishes downloading, a link preview's favicon or image arrives, a whiteboard's preview info comes in, or a card's add-on command is answered, the open thread views do not redraw. They keep showing stale placeholders until something else refreshes them. Thread bodies should update as soon as these results arrive successfully, both for the visible session and for other cached sessions.

Today the presenter factory only holds presenters: the screen's current one and a per-session cache that getPresenter reads from. Nothing forwards download or add-on results to them, so a thread keeps its old rendering. The factory already knows every live presenter, so I am giving it one entry point per event: onFileDownloaded, onDownloadFavicon, onDownloadImage, onWhiteboardPreviewInfoDone and onSendAddonCommandResult. Each one calls a shared helper that calls refreshMessages on every presenter. I am not matching the download key or file ID to a particular session. The callbacks carry no session ID, and a broad redraw is cheap compared with building a lookup. A later refresh picks up anything missed.

For the downloads, favicons, images and whiteboard info, a nonzero result means nothing new to draw, so I refresh only when the result is 0. An add-on command result redraws whatever the success flag says, because a failed command probably also changes how the card looks. The current presenter may also be in the cache, so the loop skips the entry that is identical to it, to avoid refreshing it twice. Whoever receives these messenger callbacks still has to forward them to the factory; that wiring needs a look. A test should check that result 0 refreshes each distinct presenter exactly once, that a nonzero result refreshes none, and that an add-on result refreshes regardless of success.